The COD screen's close handler is typed against opaque names (a0_2, l(), hy.Unit, ty.Function0, uy.Lambda), so it is unclear what it closes or pops. It should use the real Kotlin and Navigation types so the close behaviour reads plainly and agrees with its sibling handlers.

Today CodCloseAction is a zero-argument lambda. It holds the CODActivity and a navigation controller typed as a0_2. When invoked, it finishes the activity if getCourier() returns non-null. Otherwise it calls navController.l(). Then it returns Unit.INSTANCE. The a0_2 field and its l() call are the navigation controller's back pop. That is why the class comment says that without a courier the screen goes back instead of ending the activity. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The field and constructor parameter become NavHostController, and the call becomes popBackStack().

CodResultAction and CodNavContent get the same renaming, so these lambdas stay consistent. Since the constructor signature changes, every caller must now pass a NavHostController. That is probably the composable body that builds this action, and it still needs a look. Behaviour should not change. A test should pin both branches: with a courier set, invoke() finishes the activity and does not pop. Without a courier, it pops the back stack once and does not finish.